Nullability markers across the code use an annotation named @gfc. The name is unclear and tells readers nothing, and IDEs, static analysis and Kotlin callers probably do not treat it as a non-null marker. In this image loading manager, its getters, setters, shared static defaults, load and loadFromClasspath, and in many other classes, we want the standard JetBrains not-null annotation instead, so the non-null contract is readable and tools can check it. Behaviour must not change, and the nullable markers on Composer parameters should stay as they are.

Right now LoadTheImageManager marks almost everything with @gfc. That covers the INSTANCE singleton, the getter/setter pairs for fetcher, imageLoader, loaders, baseUrl, memoryCachePolicy and diskCachePolicy, the static fields behind them, the return value and inputState parameter of the composable load method, and loadFromClasspath with its path argument. Every one of these holds a value that is always set. Each static has an initializer: a MemoryCache, an ImageDiskCache, a DefaultBytesLoader, a DefaultPainterDecoder, a mutable list of loaders, and an empty string for baseUrl. So the intent is plainly "never null", but the annotation name does not say that, and most tooling probably will not read it that way.

The fix is to use org.jetbrains.annotations.NotNull everywhere @gfc appears and add the import. I prefer this to defining a clearer project-local annotation. A custom annotation would still need to be registered with each tool and with the Kotlin compiler before it had any effect, while the JetBrains one is understood by the IDE and by Kotlin interop out of the box. Kotlin callers of setBaseUrl, setLoaders and the others would then see proper non-null types instead of platform types.

@fgc is a separate marker. It sits on the Composer parameter of load, and in other classes on things like createRequestBody, readResponseHeaders and the error argument of onFailure. Those spots can probably legitimately be null, so I leave @fgc alone. Changing it as part of this work would risk asserting non-null where it is not true. Converting it to a proper nullable annotation can be a separate step.

The change has to be wide rather than limited to this file, because @gfc is used the same way in many classes. That includes StringParser, AiExtensionContentKt, Snapshot2, GuideLandscapeLayoutKt, DiscountPayComposables, SupportFragmentWrapper, FileChannelStorage and the Transport interface, including its nested types. Each file needs the import as well as the annotation swap. For interface methods such as Transport.openSource or Snapshot2.getEntries, the implementing classes should ideally carry matching annotations, so the contract does not look weaker on the override; those still need a look. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath of every module involved, or these files will stop compiling.

As for behaviour, @NotNull is metadata. Nothing in load, loadFromClasspath or the setters changes, and the order of providers in loaders, where the first loader that supports the input wins, is untouched. One subtlety is that the static fields are shared across every use of the instance, so setters like setBaseUrl still change global state. The annotation documents that null must never be stored there but does not enforce it at runtime unless some build step adds assertions, which I should not assume. A Java caller could still pass null to setLoaders and fail later inside load. That is existing behaviour that this change does not address.

For verification, the main guarantee is that everything compiles and existing tests still pass unchanged, since no logic moves. Beyond that, a simple check that no @gfc usages remain in the sources would stop the old marker from creeping back in. It is also worth checking that Kotlin code calling these setters still compiles, now that the parameter types are seen as non-null, in case any caller was passing a nullable value.